Feature navigation implementations build intents for the shared host activities, NavigationHostActivity and ComposeNavigationHostActivity, using argument names that no longer agree with the hosts' current parameter types. The universal search navigator still passes a feature-flag opt-out and older argument labels, so it no longer lines up with the hosts. Bring the universal search intents in line with the current host API so the module compiles and launches the same screens with the same themes and start destinations.

Today UniversalSearchNavImpl builds three intents. Two go through NavigationHostActivity with a NavigationParameters built from navGraphId, arguments, optional startDestination, a theme, and isFeatureFlaggingDisabled = true. The third goes through ComposeNavigationHostActivity, passing typeSafeNavigationParameters with initialScreen = TransactionFiltersNavigation(searchQuery) and a ConfigurationParameters that also sets isFeatureFlaggingDisabled = true. Other navigators are being moved to one shared vocabulary: navGraph, startDest, args and theme on NavigationParameters, and navigationParameters with typeSafeComponentNavigation on the Compose host. So this file's names are the problem, not its behaviour.

I'll rename each argument to match. The graph, the transactionSearchFragment start destination, the TransactionSearchFragmentArgs(query) bundle, the null args and the NO_TOOLBAR and TOOLBAR_WITH_BACK themes all stay as they are. I'm dropping isFeatureFlaggingDisabled on both hosts rather than finding a new name for it, since the other navigators are also dropping host options they used to pass. The Compose call then takes a default ConfigurationParameters(). I need to check whether feature-flag gating now applies by default to these screens. If the hosts now run a check that used to be skipped here, search could be blocked, and that would be a change in behaviour and not just a rename.

The blank-query throw before the Compose intent stays as it is. Tests should confirm that each intent carries the right graph, start destination, argument bundle and theme. They should also confirm that the filters intent holds a TransactionFiltersNavigation with the given query.